The playback tests only cover tapping a track and moving on to the next one when it finishes. Much of what a listener does during playback has no coverage: repeat and shuffle, dragging the seek bar, "play next" and the queue strip, play counts and the heart button, the notification and floating player controls, and sliding the player panel between mini, anchored and full. These need tests written from the user's side. Each test must also start from a clean state, as a fresh launch would, so a queue left over from one test cannot affect the next.

Today each test launches the app with three tracks, and the helpers can tap a row in the Tracks tab, press a button by content description, finish the current track, and read what is playing. The tests check that a tapped track plays and that playback then moves on. Nothing else about playback is checked. The setup also sends ShadowLog to System.out, which adds noise and does no checking, so I will drop it.

Before adding tests I have to deal with shared state. TrackQueue keeps a static mInstance and QueueManager a static instance. These are probably singletons that outlive a single Robolectric test. A shuffle or a queued "play next" from one test could then change the order another test sees. I will set both fields to null in the @Before method with ReflectionHelpers. That keeps the app's code as it is and gives each test what a new process would start with.

The notification and floating-player path needs a change outside this test. In our SessionHost shadow, a session pushes metadata, playback state and extras only to controllers that already exist. Some UI probably creates its MediaController after playback has started, and that controller would never learn the current state. I will have the Session shadow keep the last metadata, state and extras. A controller built for that session's token will start from them, the way a real controller does. The session list needs clearing in the same resetter as the controllers.

I want each test to act the way the user does. Repeat goes through the "Repeat" button and shuffle through the menu item. The seek test calls the SeekBar's change listener with fromUser true. "Play next" goes through the row's popup menu item, reached from the entry's data binding. The heart is clicked on the player view. The notification action's PendingIntent is sent directly, and the play broadcast is sent to our own package. To tap inside the queue strip, I will let tap take any list view, not only the view pager. Panel movement is the awkward part. The sliding panel probably advances its animation while it is drawn, so slide() will idle the looper and draw the decor view frame by frame. Then isCollapsed, isAnchored and isExpanded reflect the end position.

Each assertion needs exact bounds. Repeat-one must replay "Second" after it finishes. After shuffle, three finished tracks must together be exactly First, Second and Third, each played once. I will not fix any order, since shuffle may produce any. Seeking to progress 60 should leave the player between 60000 and 70000 ms. The lower bound checks the seek itself, and the upper bound leaves room for a little playback after it. After "play next" on Third while First plays, the strip should read First, Third, Second, Third. The inserted entry goes right after the current one and the original order stays. "Next" then plays Third, and tapping Second in the strip plays Second. After 19 seconds of play and a heart tap, the stored meta info for track "2" should show a play count of 1 and favourite set. The foreground notification should carry title "Second" and a second action titled "pause". Sending that action leaves nothing playing, and the play broadcast resumes "Second".

The press helper is also more verbose than it needs to be, with a temporary variable that serves no purpose. I will have it click the first match directly. None of this changes what the app does; it only gives the tests more reach.